Several of the map and place-details journey tests ask more of the Robolectric environment than it reproduces well: typing into the search field behind hand-built touch events, confirming alert dialogs found through the latest shown dialog, the tryout-note edit and delete flow, the filters screen round trip, the place-type toggle, and opening the community favorites list. They are brittle and make the suite hard to trust. The suite should keep only the journeys it can check reliably. Adding a favorite from the bubble stays covered, without the removal step. Helpers and imports that nothing uses any more should go too.

Today MapJobsTest mixes steady journeys with ones that lean on emulated interaction. The search test builds MotionEvent taps by hand through a private tap helper so that the search panel opens. It then clicks a result through the shared clickText helper, which climbs from a matching TextView to the nearest view that has a click listener. Several tests confirm an AlertDialog by reaching for ShadowDialog.getLatestDialog() in clickDialogButton. The filters test walks into a separate fragment and back and reassigns map and filters as it goes. Each of these steps adds timing and idleFor or idleUntil waits that are fragile under Robolectric. The extra moves are what make these tests brittle.

I am deleting these tests rather than marking them @Ignore or trying to harden the helpers. Ignored tests tend to go stale, and making synthetic touches and shadow dialogs reliable would mean guessing at framework behaviour. That is the same gamble that makes them brittle now. Where a test has a solid first half, I keep that half. addingAndRemovingAFavoriteFromTheBubble becomes addingAFavoriteFromTheBubble. It still opens the bubble for "Pizzeria Napoli" and taps fl_favorites. It checks that the backend gets a favorite for place 3, navigates up, and waits until the map's cb_favorites is checked. The removal half needed a confirm dialog and reassigned map, so map can now be a val.

In PlaceDetailsJobsTest the community favorites test goes as well. It went from the bubble image to PlaceDetailsFragment, then through ll_user_thumbnails to CommunityFavoritesFragment, and depended on Alice Martin in the seed data. aPlaceOpensFromItsId stays. openingAPinShowsItsBubble in the map tests also stays untouched.

Cleanup follows from this. With the search and dialog tests gone, tap and clickDialogButton have no callers, so I remove them. The imports of MotionEvent, EditText, AlertDialog and ShadowDialog go too. clickText in the shared test utilities loses its callers here. I still need to search the rest of the test sources before deleting it, since a caller elsewhere would break the build. texts stays, because the remaining tests use it. Imports I keep still need a check: MultiStateToggleSwitch, TextView and whatever brings in idleFor may no longer be used in this file. Unused imports only cause warnings, but I would rather not leave them behind.

The edge case I care about is the favorite test after the cut. It still has to end in a stable state. The navigateUp back to the map and the wait on cb_favorites are the last steps, and nothing after them depends on a dialog. The backend is probably reset for each test by the launch helper, so the favorite left on place 3 should not leak into other tests. That assumption is worth confirming. Removing the note test also means nothing here checks reminders any more. That coverage is being dropped on purpose for now.

What the remaining suite should pin down is narrow but dependable. A pin opens a bubble that shows a distance ending in " m". Adding a favorite from the bubble reaches the backend and shows up as checked on the map after returning. A place opens from its id. After the change I will compile the test sources to catch any leftover reference to the deleted helpers, then run both test classes. That confirms the surviving tests still pass without the removed scaffolding.